LiveRoomDetailFragment no longer builds against the current shared modules. ChannelInfo and SpHelper now live in different packages, and the full-screen setter on the detail handle has been renamed. The fragment should compile and behave as it did before. Back-press and the title back button should still leave full-screen first, before any speaker leave prompt. This keeps the live room detail screen usable after the wider module move.

The fragment imports ChannelInfo from appinfo and SpHelper from storage. I need to point those at channel.ChannelInfo and utils.SpHelper. The sibling fragments are being moved to utils.SpHelper in the same sweep, so the shared preferences helper ends up in one place. The fragment also calls getHandle()?.setFullScreen(false) in two places. One is onBackPressed, and the other is the title_back click listener, which returns from run after the call. The handle's setter is now spelled setFullscreen, while the getter isFullScreen keeps its old casing. So I only rename the setter and leave the isFullScreen checks alone.

I'm not changing any logic. onBackPressed should still consume the event and return true when it exits full-screen. Only after that does it fall through to the speaker and fake-speaker-role checks. I'll do a plain rename rather than add a compatibility alias on the handle, because other callers are probably being updated the same way. I still need to check the rest of this file for calls to other renamed handle methods, such as the showError-style renames in the HD fragment. A test should check that back-press in full-screen exits full-screen and returns true without showing the leave prompt.